When a certificate alias, password or type contains characters such as &, =, +, # or spaces, signing through the digital signature popup's upload form fails or reaches the server with mangled values. Each value should arrive exactly as the user entered it.

In the click handler, DigitalSignaturePopup builds the upload form's action by appending certificateAlias, certificatePassword and the selected certificateType to the query string as raw text. A password containing "&" ends the parameter early and starts a bogus new one. A "+" probably decodes to a space on the server, and "#" cuts the rest of the URL off as a fragment. Then upload_form.setAction(url) hands that broken string to the uploader. The fix is to encode each value with GWT's URL.encodeQueryString before appending it. I prefer that over URL.encode, which leaves & and = alone, and over encodePathSegment, which is for paths, not query values.

The getURL() base and the Act value stay as they are; Act probably comes from code constants, though that is worth a look. A test should pin that alias or password values with &, =, +, #, spaces and non-ASCII characters come back unchanged on the server, and that plain values still work.